Global web events sent through CommonJsbEvent.dispatchGlobalEvent reach only registered webviews. Native components cannot react to them. For example, the answer view cannot reload its webview after a purchase succeeds. Native listeners need to receive the named global events they care about.

Right now dispatchGlobalEvent logs the event and then walks WebConfig.registeredWebviewKeys. For each entry whose value contains eventName, it forwards to that webview. A native component has no hook here, so something like QueryAnswerComponent cannot learn that a purchase went through and re-run webviewPreLoader.preloadWebView. I want a small native registry, WebEventCenter, living in the wrapper package. It will be a map from a (String, String) -> Unit listener to the set of event names that listener wants. dispatchGlobalEvent will call each matching listener with eventName and eventParam before the existing webview loop, and that loop stays unchanged. I won't try to reuse registeredWebviewKeys, because that map is keyed for webviews, not callbacks.

The listener itself serves as the map key, so callers must keep one lambda instance for both put and remove. The component stores it in a field for that reason. The listener runs inline on whatever thread dispatches, and a concurrent put or remove during forEach could probably throw. That needs a look. A test should show that a listener gets exactly the names it registered for, and nothing once it is removed.